The OCR recognition coroutine is hard to read. Its throwaway locals have meaningless or misleading names, such as ocrResult1 and substring, and it uses pointless intermediates like a separate okHttpClient and body1. Across the project, similar leftovers are being tidied: underscore-prefixed _this variables, redundant casts, needless let blocks and lazy holders. I want this code to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same request, the same logging, the same text formatting and the same value posted to the view model.

Right now the coroutine builds an OkHttpClient into one local and then derives a second client from it with newBuilder().build(). It executes the request synchronously and stores response.body in body1 before calling string().toString() on it. If the response has words_result_num > 0, it concatenates every item's words into ocrResult1 with no separator. It strips a leading bracketed group or whitespace, then the first run of punctuation or digits. Finally it keeps at most the first 7 characters in a value called substring, which it logs and posts to viewModel.ocrResult.

Nothing here is functionally broken. The problem is naming and clutter. ocrResult1 sits awkwardly beside the parsed ocrResult, and substring names the operation rather than what the value is for. I'll rename them to recognizedText and keyword. I'll also chain OkHttpClient().newBuilder().build() and response.body?.string().toString() directly, and append item.words inline. I could make larger improvements, such as reusing a shared client, using joinToString, or using take(7). I'm holding back because this pass is meant to be purely cosmetic, and a deliberate change to behaviour or resources belongs in its own review.

The edge cases must stay as they are. A null body still becomes the string "null" through toString(), and text of 7 characters or fewer still passes through unchanged. The regexes stay byte-for-byte the same, and so do the log tags and messages, which still print "ocrResult =" and "formatResult =". A test should feed canned OCR JSON, for example "(单选)1.下列…", and check that the posted value is the same before and after.